The About Us screen picks the device name it sends ("CoolLED", "CoolLED536", "CoolLEDX", "CoolLEDA" or "CoolLEDM") by comparing DeviceManager.DEVICE_TYPE against bare numbers such as 1, 2, 3, 7 and 14. Nobody can tell from these numbers which panel model each branch covers, so the list is hard to review and easy to get wrong when models are added. The same number checks are being swapped for DeviceManager's named device types in other screens. This screen should follow the same practice, and every device type must produce exactly the name it does today.

Today the method sets dev_name from DEVICE_TYPE through a chain of integer comparisons. Type 1 gives "CoolLED" and 2 gives "CoolLED536". Types 3, 7, 9, 8, 12, 11, 10 and 13 give "CoolLEDX", 5 gives "CoolLEDA", and 14, 15, 19, 18, 16 and 17 give "CoolLEDM". Anything else leaves dev_name null, and the comment above says it is then sent as "null". The logic works, but the magic numbers hide which product each value is, and the X branch lists eight of them in no obvious order.

I plan to replace each literal with the matching named constant on DeviceManager and keep the branch structure and the order of checks as they are. I'm not adding a lookup map or a switch. The other call sites being converted at the same time keep their if-chains and only swap literals for names, and a straight one-to-one substitution is the easiest form to check against the old numbers. The mapping I use is COOLED_1248 for 1, COOLED_536 for 2, and COOLED_A for 5. The X group is COOLEDX_1632, _1664, _1696 and _COLUMN_MORE_THAN64, plus the matching COOLEDS_*_PASSWORD variants. The M group is the six COOLEDM_* names. The pairings I infer for the other call sites (3 and 12 for 1632, and 7, 11, 9 and 10 for 1664 and 1696) agree with this mapping.

The main risk is a constant whose value is not the number it replaces. That would quietly move a device into a different branch or drop it to null. So before changing anything I need to look at the constant definitions in DeviceManager and confirm each one, especially the two M column variants (16 and 17) and the two X "more than 64" entries (8 and 13). I'm not touching the unlisted types the comment mentions, such as 4 and 6, so their outcome stays exactly as before.

A test should set DEVICE_TYPE to each value from 1 through 19 and assert the resulting dev_name. Every listed type should give the same string as now, and types 4 and 6 should still get no name. A table-driven check would catch any constant that does not match the literal it replaced.